In GreedyGameDialog, the item-view parameter of `placeSingleBet` is named `b`. This makes the betting flow harder to read, especially where the coin-fly animation gets its target. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`placeSingleBet(foodId, b)` first checks `RoomConfig.getInstance().volume` against `productPrice`. It then sends the bet. On success with a non-null `SmkGameInfo`, it calls `binding.greedyView.setBets(entity.foodBetList)` and then `flyCoin(activity, binding.container, binding.tvBalance, b)`. Nothing else in the function seems to use `b`. The one-letter name hides the fact that it is the `GreedyItemView` the coin animates toward. It also reads too much like the `binding` receiver used all around it.

I'll rename it to `itemView`, which says what it is. That means updating the signature and the `flyCoin` argument. I won't touch the callback logic or the bet-list handling. The parameter is passed by position, so callers in this file probably don't change. Still, I need to check whether any call site uses a named argument `b =`. This is a pure rename, so no new test is needed. Existing coverage of a successful bet should still show the coin flying to the tapped item.